Two background jobs in the task runner misbehave. The live wallpaper draws the script's image at the wrong size. Today it is scaled to the service's restart and visibility counters, not to the screen, so it comes out tiny, stretched or empty. The greeting job that says "Hello" to every connected websocket client does not reach them: it is tied to the old server class and passes its arguments in the wrong order. Wanted: the wallpaper fills its surface, and the greeting reaches all clients of the current web server.

In the wallpaper draw branch, the copy of the ImageViewIF bitmap is scaled to wallpaperService.restartCount by wallpaperService.visibleCount. In WallpaperRenderer, those fields are only counters. restart() bumps restartCount, and onVisibilityChanged bumps visibleCount. They have nothing to do with pixels, so the size of the drawn copy depends on how often the engine has restarted or become visible. At zero the scale cannot even produce a bitmap. The right size is the surface's own. The surfaceHolder is already at hand for lockCanvas, so I take getSurfaceFrame().width() and height(). The renderer also reposts the draw in onSurfaceChanged, so a rotation or resize redraws at the new frame size. The copy is still recycled right after drawing. The comment needs to say what the size now is.

Case 21 casts its target to JettyServer and reads chatHandler. The web server is WebServIF now, and the test builds the runner with a WebServIF, so I cast to that and read its webSocket field. The SendMessage call currently passes "Hello" first and null second. I am assuming the message is the second parameter, with the first being a null target meaning everyone, and -1 a count of some kind. That order needs a check against ChatWebSocketHandler's signature before I rely on it. With the field null, the case should still return quietly, and the JettyServer import goes away.

In the WebServIF test, running new TaskRunner(web, 21) should deliver a second "Hello" to a connected client. A wallpaper test should draw into a surface of known frame size and check that the canvas is covered, whatever the counters hold.